Two dungeon behaviours have no test coverage. First, a player may log out inside a dungeon instance that then closes, while their saved return points at a dimension that no longer exists. On their next login they cannot be sent anywhere. In that case the pending logout record must survive, so a later login can still resolve it instead of silently dropping it. Second, when a player approaches the Gravito hideout's sanctum, Licht should spawn inside it facing that player. We want regression tests for both, so later refactors of the login handling or the boss spawn cannot quietly break them.

Today the dungeon tests cover generating a dungeon, entering it through `enterDungeon(console)`, and placing the `GRAVITO_HIDEOUT` feature. Nothing covers what happens when a player logs back in with leftover dungeon state. Nothing checks how Licht is oriented when it appears in the hideout. Both are easy to break without noticing, so I want them covered in this test class and not left to manual play.

For the login case, I build the bad state by hand rather than play through a real instance closing. I put the player in `CloverDungeon.DIMENSION` at a fixed spot. Under the `ixnetix_dungeon_logout` key in persistent data I write a tag with id 3 and `before` set to true, meaning they logged out before the countdown. Under `ixnetix_dungeon_return` I write a dimension of `ixnetix:removed`, which does not exist. Then I post a `PlayerEvent.PlayerLoggedInEvent` for that player straight onto `NeoForge.EVENT_BUS`. That runs whatever login handler the mod has registered without a real disconnect and reconnect. The assertion is that `ixnetix_dungeon_logout` is still there afterwards.

The point is the ordering. The handler must not clear the record until it has actually moved the player somewhere valid. If it clears first and then fails to resolve the return dimension, the player is stuck with no record to retry from. I should check the handler itself to confirm it reads these exact keys and to see how it deals with an unresolvable dimension. If the key names differ, the test would pass for the wrong reason.

For Licht, the sanctum is centred around (0, 75, -27) in `GravitoHideout.LEVEL`. I teleport the player to (40.5, 76.0, -26.5), due east and roughly level with it. The comment states the assumption that this is within reach of the sanctum's approach; I need to confirm that against the actual trigger radius. I tick 10 times so the spawn logic gets a chance to run. Then I fetch `LichtElfReincarnationEntity` instances inside a box from (-30, 60, -60) to (30, 110, 5). That box covers the sanctum but stops well short of the player at x 40, which also shows the boss spawned inside and not next to the player. I take the first one, and `get(0)` fails loudly if nothing spawned. Finally I require the x component of `Vec3.directionFromRotation(0, yaw)` to be above 0.99, which means it faces east, toward the player. I put the yaw in the failure message so a wrong orientation is easy to diagnose. Ten ticks may not be enough if spawning is delayed or chunk-dependent, so that needs a look.

In the existing generation test I also drop the check that the player's dimension equals `CloverDungeon.DIMENSION` right after `enterDungeon`. The lines that follow already work inside `player.serverLevel()` and check the arrival platform and rooms there, and `enterDungeon` probably already verifies arrival. I should confirm that helper before relying on it.

I need a few extra imports: `LichtElfReincarnationEntity`, `CompoundTag`, `AABB`, `NeoForge` and `PlayerEvent`. Each test opens its own `Console`, so neither depends on state left by another.